Several tests for the "Me" pages are fragile. The favourites test seeds the server behind the app's back and assumes the collection fetched at startup holds exactly one audio. The download tests wait for rows that never fill because the download service is never run. The update test dismisses a dialog the main screen may not show at that point. The profile-edit test wipes the cache folder and accepts any "未设置…" toast. The tests should drive the app through its own paths, not depend on startup timing or leftover state, and pin the exact messages a user sees.

Today `favouritesListTheCollectionPlayAllAndRemoveToTheEmptyView` calls the server's `collection_add` directly. It then waits until `CollectionManager.getInstance().getCollection()` has size 1, on the assumption that the main screen fetches the collection as it is built. That ties the test to startup ordering and to the server holding nothing else for that user. The later asserts hard-code one row, and a single delete is expected to empty the list. The last check queries `collection_list` and looks for an empty response, which again reaches around the app.

I'd rather add the favourite the way the app does, with `CollectionManager.addToCollection(audio, listener)`. I'd wait until the listener has fired and `isCollected(audio)` is true. The listener sets the flag on failure as well as success, but the wait also needs `isCollected(audio)`, which decides whether the add really took. After that I stop assuming a count of one. The page's row count should match whatever `getCollection()` holds, and the first row's title and the play-all extra "name" should match `listed.get(0)`. Removal becomes a loop: open row 0's more-menu, pick delete, confirm, and wait for the count to drop by one, until the list is empty. Then `isCollected(audio)` must be false and the empty layout visible while the not-empty one is gone. The server query at the end goes. The manager's own state plus the empty view say enough, and it keeps the test off the wire format.

The download-list tests call `DownloadService.addDownload(page, ...)` and then wait for rows. Under Robolectric a started service is only recorded, never run, so nothing downloads unless the test hands the started intent to the service. I'll call a `runDownloadService()` helper right after each `addDownload`, both in the success case and in the missing-file case that must show "下载失败，点击重新下载". The new DownloadJobsTest does the same kind of serving, so the pattern fits.

The update test starts by dismissing an update dialog it expects the main screen to have opened by itself. If that dialog isn't there, `dialogWith(R.id.txtUpdateOK)` probably fails before the real step runs. I'm dropping that line so the test only looks at the dialog that tapping `layMeUpdate` opens. Whether the main screen still checks for updates on its own needs a look. If it does, the explicit click could find two dialogs.

The profile-edit back-key test deletes `gPathCache` so that no province list is cached. It then opens the page the usual way, which idles the main looper, and accepts any toast starting with "未设置". That is loose, and the deletion is a side effect on shared state. What the test really means is "back pressed before any reply has arrived". So I'll build `MeEditActivity` through `Robolectric.buildActivity(...).create().start().resume()`, which does not idle the looper. I'll record the controller in `opened` so teardown still closes it. Then the assertion can be exact: "未设置省份". The `FileUtil` import goes, and `Robolectric`, `ActivityController` and `CollectionListener` come in.

What the tests must pin down: a collected audio appears on the favourites page and play-all starts it. Every row can be removed through its menu until the empty view shows. Downloads finish or fail visibly once the service runs. The update dialog opens from the menu. Backing out of an unfinished edit shows the province warning, finishes the page, and leaves `gUser` unchanged.